In BlueThread's run loop, the local variable that holds the value read from the Bluetooth input stream is called `bytes`, and the comment says "bytes". Each read returns a single byte, so the name and comment mislead anyone reading or maintaining the loop. The name and comment should match what the variable actually holds.

The run loop declares an int called `bytes`. It fills it with `mmInStream.read()`, which returns one byte per call or -1 at end of stream. It checks for -1 and then hands the value to `mProtocol.ProtocolParser`. The plural name and the "Send the bytes" comment suggest a buffer or a count, which is what the multi-argument `read` would give. That makes it look like the code might drop data or mix up a count with a value. Nothing is wrong with the behaviour. Only the naming misleads.

I'm renaming the local to `dataByte` and making the comment singular. The variable stays an int rather than a `byte`, because the -1 sentinel has to stay distinct from a real 0xFF value, and the parser already takes this int. The variable is local to `run`, so no other code has to change. A test would only confirm that bytes still reach the parser unchanged and that -1 is still skipped.